The engine's callback interfaces, LVEventListener and LVRTCCallback, are being brought in line with what the native layer actually delivers. onKickOff's second argument is a room id, not a message or reason string. onPlayStateUpdate reports a room id and a user id, not a user id and a URL. The test base class in EngineTestBase still implements these callbacks with the old parameter names and meanings. Its recorded events therefore describe the wrong values, which will mislead anyone asserting on them. The test listeners should match the corrected contracts and record the fields that really arrive.

EngineTestBase holds two recording listeners, one for LVEventListener and one for LVRTCCallback, and each turns callbacks into strings in an events list. Today the LVEventListener onKickOff takes (reason, msg) and logs "kick:reason:msg". The LVRTCCallback onKickOff takes (code, reason) and logs "kickOff:code:reason". onPlayStateUpdate takes (uid, url, code) and logs the url. Once the interfaces say the string in onKickOff is a roomId and onPlayStateUpdate is (roomId, uid, code), the old names are just misleading. The play event is worse: it logs the second argument, which in the new contract is the user id, while still labelling it a url.

I am renaming the parameters in both onKickOff overrides to roomId and logging that, which keeps the event strings the same in format. For onPlayStateUpdate I take (roomId, uid, code) and log "play:uid:code". I could instead log the room id, or both, but the event has always carried the second positional argument. Keeping uid in that slot means existing assertions on the "play:" string keep holding, provided the test drivers pass arguments in the same order. That is worth checking in whatever fires these callbacks.

The interfaces also change onAudioRecordFrame and onDisplayFrame, and LVRTCCallback's onDrawFrame, in parameter meaning, and only rename onAddRemoter's parameter. The overrides here use generic names or just the type and uid, and they still compile and log sensibly. I'll look at the display-frame overrides anyway, since width and height swap order in onDrawFrame. Tests should confirm that a kick fires with the room id in the event string, and that a play-state update records the user id, not the room id.